The Glide transformations build their disk cache keys in roundabout, inconsistent ways. BitmapTint hand-packs its tint colour into a four-byte buffer, and DrawableScale keeps a hardcoded table of scale names. Keys should come straight from each transformation's own state, so they stay simple, readable and in line with each other.

Right now BitmapTint.updateDiskCacheKey feeds the digest the class's simple name, then a four-byte ByteBuffer holding tintColor. It works, but it is the only reason the file imports java.nio.ByteBuffer. It also differs in style from DrawableScale, which feeds a string. DrawableScale has its own duplication: a when over ContentScale that maps Fill, Fit and Crop to the same words the enum already carries. That table has to be edited by hand whenever a value is added, so I'll use contentScale.name there instead.

For the tint, I'll write tintColor.toString() as bytes and drop the ByteBuffer import. Distinct Ints still give distinct decimal strings, and the class-name prefix is unchanged. The key bytes do change, so existing disk-cache entries for tinted bitmaps probably just miss once and are then rebuilt. A test should check that two different colours give different digests and that equal colours give the same one.